The about-us and version-check screens hardcode full server URLs, and the same pattern is repeated across many person and settings activities. Endpoints should be defined in one place, so that changing the server or an action name doesn't mean editing every activity by hand.

Right now `PersonAboutusActivity` returns literal strings from `getAboutusApiUrl` and `getCheckVersionApi`. Each string repeats the same host and `server.php?ac=...&` prefix, differing only in the action name. The same duplication shows up in the feedback, profile, certification, city selection, register verify and password activities. The password screen already points at a different host from the others, which is the kind of drift a single source prevents. I'll replace the literals with references to constants grouped by feature in a shared `Api` class, here `Api.Person.aboutus` and `Api.Person.checkVersion`, and import it. The base-class hooks stay as they are, so the library code is untouched.

The key risk is that each constant must resolve to exactly the URL it replaces, including the trailing `&`, which the base classes probably rely on when appending parameters. That needs checking in `Api`. Another risk is that a constant like `indentify` might quietly change the action name it stands for. A simple test should assert that each activity's getter returns the expected full URL.